The shared abstract base for the surround and subwoofer setup wizards is called SurroundWizard2. That name reads like a second revision of SurroundWizard, but it is actually the parent of both SurroundWizard and SubwooferWizard. The base class should get a name that says it is the common base, and every reference to it should follow. The wizards' behaviour must not change.

Today SubwooferWizard and SurroundWizard both extend SurroundWizard2, an abstract WizardBase subclass. It holds the shared flow: pairing devices, assigning group channels, the group timeout, Ethernet-wired devices, and crossover setup. Its name suggests it is a newer SurroundWizard rather than the parent of two sibling wizards, so I'm renaming it to SurroundWizardBase. A rename keeps things simple. Splitting out an interface or merging classes would add risk without any benefit. I'm leaving the logging TAG string "SurroundWizard" as it is, so log output doesn't change.

In this file the work is the import, the extends clause, and the anonymous SelectDeviceView page's getSurroundPresenter, which changes its return type and cast. That method still looks the wizard up through WizardManager.findOrCreate(SubwooferWizard.class). The other users must move in step: SurroundWizard, SurroundSelectStep, the abstract getters in SelectDeviceView, ErrorView and OtherOptionView, the SurroundWizardBase.this qualifiers inside the base class, and GroupSurroundOptionsPage's static channelToIndex call and its Javadoc. I'll search for any remaining SurroundWizard2 text, including comments. No behaviour changes, so a clean compile is the real check. A smoke run of the subwoofer and surround wizards should check that the findOrCreate casts still succeed.